The comments on the hint-purchase dialog listeners still call the buttons "btn" and "btn2", but the code looks them up by cancel_button and confirm_button. Anyone reading the comments can't tie them to the layout IDs. The comments should use the real button names.

In onClick, the listener builds a translucent, untitled Dialog on the ThirdLevelGame. It wires R.id.cancel_button to DismissHintDialogListener6 and R.id.confirm_button to ConfirmHintPurchaseListener3. The header comment and the inline comment still say "btn" and "btn2", probably left over from earlier layout IDs. That gap is the only problem. Runtime behaviour is fine, because the lookups already use the correct IDs.

I'll rewrite both comments to say cancel_button and confirm_button and leave the code alone. The 90-coin note and the looked-up-twice remark stay as they are. The remove-wrong-answer listener uses the same dialog layout and has the same stale wording, so it needs the same edit. Other dialog listeners probably share the layout and still need a look for the old names. There is nothing for a test to cover, since only comments change.